The helper classes that the UI code shares have been moved and renamed to one consistent scheme. Callback interfaces now sit in a single package, the localizer's lookup and language list have clearer names, and the chat store's singleton follows constant naming. The view click handler still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names, and what each click does must stay the same, including the toasts, labels and terms-acceptance step.

The click handler switches on an action index. In one branch it opens the billing page in a browser and shows a localized "Could not open browser" toast if that fails. In another it toggles the manual config section and relabels the toggle in Vietnamese or English. In a third it accepts the terms only once `termsChecked` is set: it writes "legal_terms_accepted_v1", dismisses the dialog and invokes the accept callback. Every one of these paths goes through `Localizer`, `ChatStore` or `AcceptCallback`. The other files already use `functions.AcceptCallback`, `Localizer.localize` and `ChatStore.INSTANCE`, so this file now refers to names that are probably gone.

This is a pure rename and needs no redesign. The import moves from `function` to `functions`. `Localizer.pick` becomes `Localizer.localize` and `Localizer.entries` becomes `Localizer.languages`. `ChatStore.instance` becomes `ChatStore.INSTANCE`. Adding compatibility aliases on the renamed classes would let the old names survive, but it would undo the point of settling on one scheme, so I update the call sites. The `entries` and `chatStore` locals are never used afterwards. They probably exist only to force static initialization of those classes before use, so I keep them and only retarget them rather than dropping them and risking a change in init order.

I have to keep every string literal exactly as it is and keep the order write-preference, then dismiss, then callback. The fallback to the English text when `Localizer.appContext` is null must stay too. The test should first confirm that the project compiles. Then it should check two things: accepting the terms with the flag set stores the preference before the callback fires, and flipping the manual config toggle produces the same bilingual labels as before. Other files that still use the old names need a look as well.